SecurityDetailFragment binds its recycler view through an R class that belongs to an external library, com.kedia.ogparser.R. It also imports ItemClickListener from a package, clicklistener, that is inconsistent with the rest of the app. The fragment should use the app's own resources and the shared listener type so it builds and binds reliably.

Right now the @BindView on recyclerView points at com.kedia.ogparser.R.id.recycler_view. That ties the fragment's view lookup to a third-party library's generated R class rather than to the app module that owns the layout. The fragment also implements an ItemClickListener imported from clicklistener. Other screens use the same recycler_view binding and are moving to listener.ItemClickListener, including SecurityCenterAdapter, GuestBookMainFragment and ImagePreviewFragment. So the right move is to follow that shared convention, not to keep a local alias or duplicate the interface.

I'll point the binding at com.jalrolix.mocha35.R.id.recycler_view, which the app already imports elsewhere, and import ItemClickListener from listener. The fragment implements that interface, so its overridden method signatures still need a check against listener.ItemClickListener in case they differ from the old type. After that, it's worth confirming the fragment's layout actually declares recycler_view and that ButterKnife binds it without a null at runtime.